Nothing covers the path where the call history asks the user to make the app the default dialer. When the app is not the default dialer, the history screen offers a button. Pressing it should start the dialer role request. Once the role is granted and the user comes back, the history should show the calls. Without a test pinning this down, a regression could leave users with an empty history after they grant the role.

The existing tests in MainScreenJobTest already drive MainActivity through Robolectric. They fill the host with data via Host.fill, and they feed activity results back with receiveResult. What has no coverage is the flow where the CallHistoryFragment's setDefaultButton asks for ROLE_DIALER. I want a test that sets the default dialer to another package through the TelecomManager shadow. It first seeds one call ("call 0312345678 1 5 30") and then opens the activity with the RECENT_CALLS action, so the history fragment is what shows. After clicking the button, the started intent should carry Intent.EXTRA_ROLE_NAME equal to RoleManager.ROLE_DIALER. RoleManager probably needs an import if this file doesn't have it yet.

To match what happens on a device, I pause the activity as though the role screen covers it. Then I flip the default dialer package to our own and deliver RESULT_OK, and resume. The point to pin down is that the history reloads after it gains the role. So I wait with MainScreen.until for the adapter's item count to reach 1, rather than asserting straight away, because loading is probably asynchronous. MainScreen.forget and Host.start at the start keep earlier tests from leaking into this one. Whether the fragment reacts to the result or to the resume still needs checking against CallHistoryFragment. The test accepts either.